The live feed tests only check that the first page of updates shows, newest first. Two things a guest relies on have no test. Scrolling to the bottom of a long feed should load the earlier updates. While the feed is open, updates posted later should arrive through the periodic poll, and the "new updates" bar should show how many came in. Without tests, either behaviour can break silently.

The existing tests post to a hosted event, open the feed with the event's opt-in token and read the list rows. The newest update comes first: an earlier test expects "Host: Later words" at index 0. For paging I post 25 updates and confirm the first load shows only part of them. I don't want to hard-code the page size, so I accept a range of at least 15 and fewer than 25. Then I act like a user: scroll the `updatesList` ListView by half its height and let 100 ms pass each step, until the last visible position is the final item. After another 2000 ms all 25 rows should be present, including "Words 1" and "Words 25". If the earlier page fails to load, this loop ends with too few rows.

For the poll, I open the feed after one post and then post two more. The poll only asks again once 50 s have passed since the last request, measured on the device's clock. Advancing the scheduler alone probably won't trigger it, so I also sleep for 50 s in real time, then pass 60 s with `Host.passTime`. The sleep makes the test slow. The test should pin down four things: three rows, the `amd_feed_updates` bar shown, its count reading "2", and "Host: Hello" staying last. The entrance test will call `openFeed` on this class, so that helper probably needs to be public and static.